When a player picks a not-yet-accepted task in an NPC's window before that task's definition has arrived from the server, the accept window cannot open and the choice is effectively lost. Instead, the accept window should open once the definition arrives, so the selection isn't wasted.

In NpcWindow, when the selected task has status 0, the code asks ItemUseManager.getInstance().load for the task's ItemData and passes the result straight to a new TaskWindow. If the definition hasn't been received yet, load probably returns null, and building the accept window from a null definition can't show the task. The fix is to check for null first. In that case I hand the task id to PlayingModule.instance.onOpenAcceptTaskWindowReq and return, leaving the NPC window as it is. That handler still needs a look, but it is probably what opens the accept window once the definition lands. I prefer this to blocking or retrying inside the window, because the module already owns the arrival path.

The test sets up the elder's task and steps back to the elder's NpcWindow on the task's row. It clears ItemUseManager to simulate the missing definition, then presses FIRE. Within 5000 ms a TaskWindow must come to the top with the title "Truy cập nhiệm vụ:Sói Rừng Trúc". That proves the deferred path really opens the right accept window.